When HomeActivity sets up its three bottom tabs, the choice between reusing a fragment the FragmentManager restored and creating a new one is written out three times, with a temporary variable and a conditional for each tab. It is noisy and easy to get wrong when a tab is added or reordered. Keep the current behaviour, but make that choice in one place.

Right now onCreate calls restoredTab(0), restoredTab(1) and restoredTab(2). Each looks up a fragment by the tag "tab" plus its index. Each result then goes through its own null check: the restored instance is added to fragments, or else HomeFragment, ServerFragment or UserFragment newInstance(). The fallback rule is the same for every tab, so I'll move it into restoredTab by giving it the fallback fragment as a second argument. Each tab then takes one line, and the order of fragments still matches the RadioGroup child indexes that showTab relies on.

I could pass a supplier so a fragment is only built when nothing was restored. Passing a plain instance reads more simply, but it means newInstance() now runs even after a restore, and that fragment is thrown away. It is never added to the manager, so it is probably harmless. I still need to check that none of the three newInstance() methods has side effects. A test should cover a fresh launch, where fragments gets three new instances, and a recreation, where fragments holds the exact restored instances at positions 0, 1 and 2 and no duplicates are added.